On the nearby-shops screen, the loading dialog can stay up indefinitely. This happens when no location fix has arrived yet, or when the fix has a zero latitude or longitude. No request is sent in those cases, so nothing ever closes the dialog. The dialog should always close once the screen has decided not to send the request.

Right now loadNearShops returns early in two cases. The first is when location is null. The second is when the latitude or longitude is zero, which the code treats as no usable fix. Its callers probably show the loading dialog before calling it. When it returns early, no request goes out, so the response handler that would normally dismiss the dialog never runs, and the user is stuck behind a spinner. The fix is to call dismissLoadingDialog on both early-return paths and to update the doc comment to say that the method closes the dialog its callers show.

I could instead make every caller check the location before showing the dialog. But the null and zero checks already live in this method, and repeating them at each call site would let the copies drift apart. Dismissing here puts the responsibility in one place. I still need to look at each caller to confirm it shows the dialog before calling, and that dismissing a dialog that is not showing does no harm.

A test should cover three cases: a null location, a location with a zero latitude or longitude, and a valid location. The first two should leave no dialog visible. The valid case should keep the dialog up until the response arrives.